When a PLAY arrives from outside a screen (for example a download that plays when done) for a playlist that is not loaded, the service asks that playlist's manager to load it and then waits. If the manager finds no playlist, or reports an error, nothing ends that wait. The service stays pending, no error reaches the user, and it is unclear whether a later PLAY asks again. The waiting title also replaces the now-playing text even while another track is playing. The service should report a "No playlist" error when the manager gives up, and should stop waiting. A pending load should not disturb playback that is already going on.

Today, if a PLAY carries a playlist id that differs from the current playlist and includes a load PendingIntent, the service records pendingPlaylistId and pendingTrackIndex and shows the title if one is given. It then sends the intent and returns. The wait ends in only one way: onPlaylistLoaded with a matching id clears the pending id and plays. The one failure the service handles is PendingIntent.CanceledException, and that goes to fail(e.toString()). fail releases the player, sets the state to Stopped and broadcasts the raw exception text.

The core gap is that the manager has its own way of saying it has nothing. It broadcasts PLAYLIST_NOT_LOADED or ERROR under its own action prefix, and the service never hears either one. I want the service to listen for those two actions while it waits, using the manager prefix passed with the PLAY. I still need to check that the senders put that prefix in the intent. The receiver is a LocalBroadcastManager receiver on a filter with CATEGORY_DEFAULT, because the manager's broadcasts carry that category. When one arrives, the service unregisters, clears pendingPlaylistId, and broadcasts an error with the "No playlist" string resource. It does this only if the pending id is still set, because a load may have won the race.

I won't route this through fail(). fail tears down the player and forces Stopped, but the pending request did not start anything. Whatever track was already playing should keep playing, with only an error reported. So I'll split the broadcasting part of fail into its own broadcastError, keep fail for real playback failures, and use broadcastError here. The canceled-intent case gets the same treatment. It clears the pending id, stops listening, and reports "No playlist" instead of the exception string, since from the user's side the outcome is the same. For the same reason, the title should become the now-playing text only when the state is Stopped. Otherwise a pending request would overwrite the label of a track that is still playing.

The receiver's lifetime needs care. Registering always unregisters any previous receiver first, so a second PLAY for another playlist replaces the first listener and doesn't add a second one. If no prefix is given, nothing is registered and the service just waits as before. A successful matching onPlaylistLoaded has to unregister, or a later stray PLAYLIST_NOT_LOADED from that manager would be heard. onDestroy has to unregister too, next to releasePlayer, so that no receiver outlives the service.

After the error, pendingPlaylistId is null. A repeated PLAY for the same playlist therefore goes down the same path again, sends the load intent again, and registers a new listener. That is the behaviour I want: the next PLAY asks again.

The existing test in the service's test class already checks that a PLAY with a load intent starts the manager, leaves the service stopped and shows the title "One". I'll extend it. The test sends the test manager's PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT through LocalBroadcastManager and idles the main looper. It then asserts that the last BROADCAST_ERROR carries "No playlist" in the error message extra. Next it issues the same PLAY again, and a later onPlaylistLoaded should still resolve to playback. That shows the retry re-arms the pending state. Cases worth covering later are the listener being removed after a successful load and the now-playing text being left alone while something plays.